The help-center token mapper, like the notification mapper RequestMapper2, is declared as a raw, untyped Function. It takes and returns Any and casts its input to String, so a wrong input fails only at runtime. It should be strongly typed, mapping a token String to an Observable of the CsFillResponse, so callers chain it without casts.

Today UserTokenMapper2 implements a raw Function and overrides apply(Any): Any. It casts the response to String, so anything else throws ClassCastException. It calls helpCenterService.requestToken and checks Response::isSuccessful. On success it emits Observable.just of the response cast to CsFillResponse, and otherwise Observable.error carrying the raw response. The service side seems set to expose createRequest(token, TokenParameter), returning an ApiResponse deserialized as CsFillResponse, so the old requestToken/Response path will no longer fit.

I'll declare it as Function<String, Observable<CsFillResponse?>> and take token: String directly. Success then means rawResp.isSuccess and rawResp is CsFillResponse, which drops the unchecked cast. Any other response, including a successful one of another type, goes to Observable.error with the raw response. I'm assuming ApiResponse can be passed as a Throwable, as the old code did with the Response; that still needs a look. Tests should cover three cases: a successful CsFillResponse is emitted, an unsuccessful response errors with that same object, and the token and request reach createRequest unchanged.